The presenters log failures through odd single-letter Timber calls such as Timber.a, Timber.b and Timber.c, which are unclear and do not say what severity is meant. Errors should be logged at error level and informational messages at info level, using Timber's standard named methods, so log output is readable and filterable.

In CollectionPresenter, each ErrorHandlingObserver's onError forwards the Errors to getMvpView().onError and then calls Timber.a(errors.getMessage()). It is unclear what Timber.a is meant to log or at what severity. These are failure paths, so the right call is Timber.e with the same message, and the view forwarding stays as it is. I prefer the standard method over keeping the short name because the standard name states the level in the code.

The same pattern recurs across the codebase, so the sweep goes beyond this file. MovieSubjectPresenter, PlaceSubjectPresenter and ArticleDetailsPresenter use Timber.a in their onError handlers. RouteCoverPresenter calls Timber.b with a throwable and message, which becomes Timber.e(e, ...). RouteMapFragment's getLocType message is informational, so Timber.c there becomes Timber.i rather than e. The comments in the subject presenters that still mention Timber.a will go stale and should be updated. Other files probably use these short calls too and need a search. There is little to test beyond compiling, though a test could check that an error in onError reaches the view and is logged at error level.